Opening the group manager can crash. Its slot class serves several Compose slots: the top bar, the group list, the delete dialog's text and its title. The list slot takes three arguments, and when Kotlin casts it to a three-argument function type the cast throws ClassCastException. The list must render without crashing, and the two-argument slots must keep working as they do now.

GroupManagerSlots implements both Function2 and Function3, and picks its behaviour from `kind` (TOP_BAR 8, LIST 0, TEXT 23). When Kotlin casts an object to a function type of some arity, it checks FunctionBase.getArity if the object implements FunctionBase. If it does not, the check falls back to the lowest-numbered FunctionN interface the class implements. For this class that is Function2, so the LIST slot, which is invoked with three arguments, fails the cast. Other files hit the same problem on ComposableLambda bodies and fix it at the call site by casting to ComposableLambda instead. I don't control the callers of this class, though, so the class itself has to report its arity correctly.

I'll make the class implement FunctionBase and override getArity to return 3 when `kind == LIST` and 2 otherwise. That covers TOP_BAR, TEXT and the deleteTitle slot. I don't want to reorder the interfaces: that would change nothing, since the check takes the lowest arity whatever the order. Any new kind added later will need its arity reflected here. A test should build each kind and check that the LIST instance passes a cast to a three-argument function type and the others pass a two-argument cast, with no ClassCastException.